The method that turns a time difference into a relative label ("刚刚", the time of day, "昨天", or a month-day date) keeps its threshold results in booleans named flag, flag1, flag2 and flag4. These names say nothing about what each one means, which makes the ordered bucket logic hard to read and easy to break. Please give them descriptive names without changing any output.

The method computes time as date2.getTime() minus date.getTime(). It then tests it against several thresholds: at most 900000 ms (15 minutes), under one day (quotient by 0x5265c00 is zero), under two days (quotient by 0xa4cb800 is zero), and under 30 days (2592000 s times 1000). The existing comments already explain each constant. The variable names are the weak part. A reader has to match flag1 or flag4 back to its comment to follow the if/else chain, and that chain depends on order, because each later bucket assumes the earlier ones failed. I am renaming them to justNow, underOneDay, underTwoDays and underThirtyDays, so the chain reads as what it checks. I am not rewriting the constants or restructuring the branches. That would widen the change beyond readability and could shift behaviour.

This is a rename only. Every condition, comparison and returned string stays exactly as it is, and the locals do not escape the method, so nothing else needs to change. A test should pin the current outputs at the edges: exactly 900000 ms gives "刚刚". Just over that but under 24 hours gives strDate.substring(11). Between 24 and 48 hours gives "昨天". Beyond that gives the "MM-dd" format. This confirms that the renaming leaves behaviour untouched.